The stream-URL consent test sets up the app itself before it gets to its point. It binds app services, finishes onboarding, launches the splash screen, taps "Accept all" and waits for the next activity. Other tests that need the app on its main screen repeat the same startup. I want this test to start from that shared state, so that it only says what it checks: a channel's URL reflects the consent the user changes.

Right now StreamUrlConsentTest runs under AppRunner and builds its own starting point. It gets the Application from ApplicationProvider and calls bindAppServices. It marks OnboardingManager as finished and builds SplashActivity with an ACTION_MAIN intent. Then it taps "Accept all" and waits in idleUntil until nextStarted() returns something. Only after that does it fetch the ChannelDataSource and ConsentRepository from Koin. None of that setup is what the test is about, and it is probably the same sequence as the shared MainRoutes base in nl.teltetro.ui.main. That base presumably carries the runner and puts the app past splash with consent accepted.

So I extend MainRoutes instead of annotating with @RunWith(AppRunner::class), and I delete the inline setup along with the imports only it used. The imports going are Application, Intent, ApplicationProvider, AppRunner, bindAppServices, nextStarted, SplashActivity, OnboardingManager and RunWith. Robolectric, idleUntil and tap stay, because the rest of the test still drives ConsentsActivity. The risk is the doc comment's premise that "Accept all" happened at the splash. I still need to check that MainRoutes really accepts all consents rather than rejecting them or skipping the consent prompt. If it doesn't, the first URL assertion would pass for the wrong reason or fail. The test should still pin down that joe_80s's audioUrl carries the accepted consent first, and then the rejected one after "Reject all" on the consent screen.